The Javadoc in SearchTechnicianTest and in the other Robolectric test classes points to numbered "jobs" and "issues" (53, 55, and so on). A reader cannot look these numbers up, so they explain nothing. Each comment should instead say in plain words what the test covers.

The class comment of SearchTechnicianTest names "Jobs 53 ... and 55" as the things it covers. The comment on nextPageIsOfTheSearchedWord starts with "Job 53, the second page". The same numbering appears across the suite: class headers, method comments, and inline comments like "// 59:" and "// 61:". Nothing in the code defines these numbers, so they are references a reader cannot follow. I would rather not keep the numbers in brackets beside new wording, because they would still point nowhere and would still go stale. I will write the comment so the behaviour carries the meaning. For this class that is searching technicians and opening the found technician's resume. For the method it is "the second page of a search".

Only comments change here. Test names, fixtures like EmployerFixtures.technician and the assertions stay as they are, so the tests should behave exactly the same. A few comments need more than a word swap. Where a number stood for a behaviour the old text never named, the new wording should say it outright. Examples are 联系客服 in the SettingsTest header and the refused empty keyword in JobSearchTest. Running the suite should still pass unchanged. A search for leftover "Job", "Jobs" or "Issue" plus a number should turn up nothing.